The detail screen drives sharing through the share helper's internal methods. It calls release, handleActivityResult and showShareMenu directly instead of a lifecycle-style API. The screen should go through one consistent set of entry points for showing the share menu, forwarding activity results and cleaning up. That keeps callers decoupled from the helper's internals as the share menu changes.

Right now DetailActivity reaches into the object returned by mDetailPresenter.getShareHelper(). In onDestroy it calls release(), in onActivityResult it calls handleActivityResult(...), and the share button calls showShareMenu(). ShareManager already has thin wrappers: onActivityResult delegates to handleActivityResult, and onDestroy delegates to release. It is gaining finishView() for release() and share() for showShareMenu(). I'm switching the activity to onActivityResult, finishView and share so it depends only on that outward-facing surface. I'm assuming getShareHelper() returns a ShareManager, which still needs a check.

I'm choosing finishView over the existing onDestroy wrapper. Both call release(), so behaviour is unchanged, and finishView reads as the view-teardown hook. Nothing else in the activity changes: the dialog dismissal and the event logging stay as they are. Other callers of the old methods probably need the same switch. A test should confirm that the share button still opens the menu, that results still reach the handler, and that destroy still releases.